The section marks rows on the tutor's test marks screen need to act as full views and to show toasts, and the shared row holder cannot provide either yet. Give every row holder the remaining view behaviour and a way to show a message (issue 13).

Today BaseViewHolder extends RecyclerView.ViewHolder and implements the view interface only in part. It holds a reference to the hosting activity and already forwards errors to it through activity.onError(resId). The section marks rows in the marks entry screen use the remaining BaseView methods and also need a toast, so the holder has to supply both. I want the defaults in the base class, not copied into each adapter's row holder, so every row shares the same behaviour.

isActive reports true only when activity is not null and the activity is not finishing. That stops callbacks from touching a dead screen. isLoading returns false. onRetry, setCaretakerTutorId and setEnquiryCaretakerTutorId do nothing, because a row has no state for them. showToast forwards to activity.showToast and skips the call when activity is null, the same null guard the error path uses. I still need to check that BaseActivity really offers showToast(String). A test should cover three cases: a finishing activity makes isActive false, a null activity makes it false, and showToast with no activity does not crash.